In RTMPRequestAdapter, values taken from the generically typed pending-request map are still explicitly cast to RequestRTMPTHolder, which the compiler already knows. The redundant casts clutter the sequencing logic and trigger warnings. They should go, with behaviour unchanged.

The adapter keeps out-of-order RTMPT requests in requestPending, keyed by a Long sequence number. It walks forward from requestSeqence with get, then again with remove, and then recomputes bytesPending by iterating over the values with an Iterator<RequestRTMPTHolder>. At every one of these places the result is cast to RequestRTMPTHolder. Because the iterator is already typed that way, the map is probably declared with RequestRTMPTHolder values too (its declaration still needs a check). If so, the casts add nothing and read like leftovers from pre-generics code.

I'll drop only the casts on get, remove and next. Rewriting the loops, for example into an enhanced for loop or changing the new Long boxing, would widen the change beyond what is needed, so I'm leaving those alone. Runtime behaviour doesn't change, because the generic type already forces the same check. If the declaration turns out to be raw, the code won't compile, and that tells me whether the field needs typing too. Other files in the same cleanup may carry similar casts worth a look. Existing tests for RTMPT request ordering and byte accounting should keep passing unchanged.